On the login screen, tapping submit more than once can open the next screen several times. Also, if the FCM token has not arrived yet, the literal text "null" goes to the signup API as the token. Each submit should open the next screen exactly once, and a missing token should be sent as an empty value.

The submit handler calls hitSignupApi and then adds a fresh observer to viewModel.loginResponse(). Nothing removes the earlier ones, so every tap stacks another observer on the same LiveData. When a response arrives, all of them fire and each one can start the next activity. The success branch has the same fault one level down, because it adds an observer to executeIntroResponse() every time it runs. The token problem is that fcmToken is filled in asynchronously and gets passed with toString(), so a null becomes the string "null". orEmpty() sends "" in that case.

For the observers, I will clear this activity's earlier observers with removeObservers(this) just before each observe call. Moving the observe calls into onCreate would also work, but it is a larger restructuring. The same pattern applies in the other activities that observe from click handlers. A test should tap submit twice, consume the started activity after each tap, let the looper go idle, and then assert that no further activity was started.